Tapping the bookmark control on an ayat in the reading screen should store it as the last-read position, scroll the list to that ayat, reload the surah and show the confirmation dialog. The click handler currently uses an unclear method name and an untyped null callback, so it doesn't compile cleanly against the rest of the app. It needs fixing so bookmarking works.

The listener saves the mark under the "tanda" preference. It reads that preference back, and if it is non-empty it takes the holder's binding adapter position and calls `r0(position)` on `Halaman.recyclerView`. It then reloads the surah's verses and calls `AppUtils.showPermissionDialog` with a trailing `(String)null`. `r0` is an unclear name. What is meant here is plainly moving the list to the tapped row, so I'll call the public `scrollToPosition`.

The last argument of `showPermissionDialog` is the callback. Other callers, like the update controller, pass a `DialogCallback` in that slot. A string-cast null probably won't resolve against that signature, so I'll cast it to `DialogCallback`. No action is needed after "OK", so null stays. The message text and the other arguments (4, null, "OK") stay unchanged. One edge case: `getBindingAdapterPosition` can return NO_POSITION while the row is being rebound, and I should check how `scrollToPosition` treats that. A test should pin down that a click stores the mark, scrolls to the row and shows the dialog with the surah number, surah name and ayat.